On the mediation test screen, if the ad server lists a network ID that the SDK has no adapter for, that network gets no row, but every row after it opens with the wrong network's data. The screen shows the right name while the fetch runs against the skipped network, so testing a later network such as Nend stops working. Tapping a row should open the network that the row names, with that network's data, however many unknown IDs come before it. A test should cover a unit whose networks include an unknown one ahead of a known one.

Today ZaldatraTestActivity takes mAdNetworkDataList straight from the response's getAdNetworkDataList(). It then walks that list and adds a display name to mNetworkNameList only when a Constants.AdNetwork entry matches the network ID. The click handler uses the tapped position to read both mNetworkNameList and mAdNetworkDataList and puts both into the intent for ZaldatraMediationTestActivity. The code's own comment admits this only works when every network ID gets a name.

The cause is that the two lists can differ in length. One unmatched ID in the middle of the waterfall leaves the name list shorter, and from that point the data list is off by one. Row N shows the name of the Nth known network but passes the data of the Nth entry overall. The network screen shows "Nend", yet the ADNETWORK_DATA extra holds whatever came just before it, so the fetch probably fails or loads the wrong adapter.

I would build mAdNetworkDataList myself inside the same matching loop, adding an entry only in the branch that adds its name. That way the two lists cannot drift apart. Other options fit the code less well. Adding a placeholder name for unknown IDs would put a row on screen that cannot be tested. Looking up the data by display name at click time would repeat the matching logic in a second place. Filtering in one place keeps the click handler as it is, and its comment only needs to say that both lists hold just the networks that got a name.

On edge cases: if several unknown IDs sit in a row, or an unknown ID comes first, the lists still line up because nothing is added for any of them. If every ID is unknown, the list is empty and there is nothing to tap. mZaldatraResponse is still passed whole as the RESPONSE extra. Whether ZaldatraMediationTestActivity reads anything from it by index needs a look.

In the test file I want the setup code in reusable pieces. openTestScreen should take a Zaldatra so a second unit can be opened. One helper should wait for the list adapter and return it. Another should click a row, check the network name on the opened screen, press Fetch, wait for the log, and assert "Download succeed.". The existing Chartboost test can use that helper. The existing Chartboost test will now check that Show is enabled right after the log fills, not wait for it. Whether Show is always enabled by the time the log has text still needs a look. The retry test can also use the adapter-waiting helper. The new test creates its own unit with initWithId and releases it at the end.

The new test should pin down the exact failure. For a unit I'm calling "waterfall", the test server should probably serve Unity Ads, an ID with no adapter, and then Nend. I still need to check that the server support is set up that way. The screen should show exactly two rows, with "Unity Ads" first. Tapping row 1 should open a screen named "Nend" whose fetch succeeds. With the old code the name check would pass but the fetch would get the unknown network's data, so the "Download succeed." check is what catches the bug.